The blur transformation used with Picasso gives wrong results in three ways. When a picture is shorter than the image view, the blur band is scaled down and the scaled values are stored, so each later picture gets a smaller band than the one before. If blurring fails, the source bitmap has often been recycled already, so the "unmodified source" that comes back cannot be drawn. And every blur returns the same cache key, so Picasso can serve a bitmap blurred with another radius or band height. Each call should use the configured values, and a failure should return a usable source.

Today `transform` checks whether the source is shorter than `imageViewHeight`. If it is, it multiplies `blurHeight` and `blurTransitionRange` by the height ratio and writes the results back into the fields. The comment even says later calls start from the scaled values. With a 600 px view and a 300 px picture, the first call turns 140/40 into 70/20. A second small picture then halves it again. So the band keeps shrinking for as long as the instance is reused, and Picasso reuses the transformation across loads. I will copy both fields into locals at the top of `transform` and scale the locals. The fields then keep the values that were given, and each bitmap is scaled from those.

The recycle order is the second problem. In the alpha path, `source.recycle()` runs right after `source.copy(...)`, before `getGraduallyBlurredBitmap` has run. In the plain path it runs right after `getBlurredBitmap`. If anything throws after that point, the catch block returns `result = source`, and that bitmap is already recycled. I will move `source.recycle()` to the end of each branch, after the blurred bitmap has been drawn and recycled. That way a failure earlier in either branch still has a live source to return. The catch block also leaks the crop, because `croppedsource` is declared inside the try block. I will declare it before the try, starting at null, and recycle it in the catch. One edge case matters here: the crop may probably be the very same object as the source when the region covers the whole bitmap. So the catch recycles the crop only when it is non-null and is not `source`.

Third, `key()` returns the constant "blur()". Picasso folds that into its cache key, so two transformations with different radii or band heights collide in the cache. The key has to name every value that changes the output: `imageViewHeight`, `blurHeight`, `blurTransitionRange` and `blurRadius`. This only works because the fields no longer change. If they still changed, the key would drift between calls for the same instance.

I also considered computing the scaled values once in the constructor. That does not work, because the factor depends on each source's height.

A Robolectric test should pin down three things. First, two `BlurTransformation` instances that differ only in radius, or only in blur height, get different keys. Second, a subclass that records the band it is asked to blur, transforming two identical small bitmaps in a row, records the same band height and transition range both times. Third, when `getGraduallyBlurredBitmap` throws, `transform` returns the same source object and that object is not recycled. Callers and other subclasses probably need no change, but I should check that nothing else relies on the fields being rewritten.